Each photo-share request class hardcodes its own server URL in its constructor, and the hosts don't agree from one class to the next. Friend, share-folder and notification requests can end up at different servers. They should all use one shared server address that is configured in a single place.

Right now CreateFriendRequest passes a literal ClientServlet URL to the JSONRequest constructor along with the handler. The sibling request classes each do the same, and they use at least four different hosts. That means calls from the same feature can reach different endpoints depending on which class sends them, and changing the server means editing every class. The fix is to have all of them read one address from the configuration class. CommonConstants already looks like the right home, so I'll reference a ZPLServer constant there rather than invent a new config mechanism or pass the URL in from callers. Passing it in would change every constructor signature and every call site.

The constructor otherwise stays the same. It still takes a handler and context and sets toDbank to false. The same replacement applies to the Handler-based classes and to the context-only classes in the photosharesdk3 request package. I still need to check that CommonConstants actually defines ZPLServer with the full servlet path, because the old literals all ended in /JPJX/ClientServlet. A test should check that each request's URL equals the constant.